SendCoAdminEmailVerificationMutation is written against types and calls with unclear short names: l54, q71, so1, vk5, w54, and writer and adapter methods such as g0, e0 and h. Nobody can tell from reading it what the variable serialization or the root field does. The sibling operation classes are being moved onto the Apollo Kotlin API names (JsonWriter, CustomScalarAdapters, ObjectAdapter, Optional, CompiledField), and this mutation should match them. Its behaviour must stay the same: the key it writes, null for an absent payload, and Mutation.type as the root.

Today the class holds its payload as vk5<VerifyEmailPayload?> and serializes variables through e(writer: l54, customScalarAdapters: so1). It calls g0("payload") for the key, wraps VerifyEmailPayload_InputAdapter in w54(…, false), and then either calls e0() when payload.b is null or calls h(writer, customScalarAdapters, value). b() returns a w54 around the response adapter's Data, and a() builds a q71 rooted at "data" with Mutation.type. I can infer what each name means from how it is used, but the names say nothing, and the other operations I'm converting (ScanTicketQuery, the stationery queries, FindACoupleQuery) are moving to the Apollo API.

I'll map the names the same way those files do. l54 becomes JsonWriter, so1 becomes CustomScalarAdapters, w54 becomes ObjectAdapter and q71 becomes CompiledField.Builder. On the writer, g0 becomes name and e0 becomes nullValue, and the adapter's h becomes toJson. The payload becomes Optional.Present<VerifyEmailPayload?>, which fits the doc comment: payload is always sent but may be null. Unlike ScanTicketQuery, this class does not bracket the adapter call with beginObject/endObject, and I'm keeping that as it is. The only change to the serialization logic is the names; the null check and the explicit JSON null stay.

Some things still need a look after the swap. The class still implements u65, its import goes away with the others, and payload.b is still read, although Optional.Present usually exposes .value, as FindACoupleQuery uses. The overrides are still called c, e, b and a. All of these have to be checked against the interface the class really targets, or it won't compile. A test should check that a null payload serializes to {"payload": null}, that a non-null payload goes through VerifyEmailPayload_InputAdapter under the "payload" key, and that the root field is "data" with Mutation.type.